The field holding the red white-balance factor in ProcessingFlags is called thresholdLow. Nothing about it is a threshold: it is the red slider value divided by 1000. The name misleads anyone reading the star analysis code. It should be named for what it holds, and its behaviour should not change.

In the action handler, thresholdLow is set from whiteBalancePanel.redSlider, divided by 1000 so that a value like 1500 becomes 1.5. StarAnalysisWorker then passes controller.thresholdLow as one of its arguments next to thresholdMid and thresholdHigh. The name suggests a low cutoff, but the value is really the red channel multiplier. I am renaming it to redValue in the declaration, at the assignment, and at the worker's call site. The default of 1.0 and the scaling stay exactly as they are.

The same problem probably applies to thresholdMid and thresholdHigh, which come from the green and blue sliders. I am keeping this step to the red field so the rename stays small and easy to check. Before I finish, I need to search the project for any other reads of thresholdLow so the build does not break. This is a pure rename, so the test only needs to confirm that the value passed to the worker still equals redSlider divided by 1000.